The union flavor's bottom-toolbar diversity no longer builds against the current interfaces it depends on. Both the way it obtains the bottom-toolbar and voice-input providers from Spdt and the map type it passes to LiveShareApi.share have drifted from what those APIs now expect. The flavor needs to build again with no change in behaviour. While the mic is unlocked the toolbar must still be forced GONE, the hide calls must still pass through, and a successful share must still broadcast its share id.

In this class, every toolbar call (setToolbarVisible, hideToolbar, hideToolbarUnlessTemplate) and the voice-input check go through Spdt.getOrNew. The provider lookup the union flavor should use is now probably getOrNew2. I still need to check that it returns a non-null provider, as getOrNew does today, so the call sites can stay the same. Nothing else changes there. While IMicDiversity reports the mic as unlocked, the toolbar still gets View.GONE, and otherwise it gets the requested visibility.

shareContent receives a MutableMap<String, String> but hands it to LiveShareApi.share, which probably now takes MutableMap<String, String?>. Kotlin's MutableMap is invariant in its value type, so the map is not accepted as-is. I could widen shareContent's signature on IBottomToolbarDeversity, but that ripples into every flavor and every caller. I could copy into a new map, but that drops any entries the share call writes back into the caller's map. A cast keeps the same instance, and generics are erased, so nothing changes at run time. The cost is an unchecked-cast warning. It also carries a small risk: if LiveShareApi ever stores a null value, callers that treat the map as holding non-null Strings could read that null.

A test should check three things. First, the union flavor compiles. Second, with the union mic diversity, whose isMicLocked always returns false, setToolbarVisible always results in GONE. Third, a share that yields an id leads to sendShareBroadcast("2", id) on the broadcast core.